The tracking-protection adapter does not work as a Gson type adapter. Its read and write entry points and the stream calls inside them go by unclear names that do not match the JsonReader, JsonWriter, Gson and TypeToken methods, so Gson's serialization never reaches them. The adapter should plug into Gson as a normal TypeAdapter: a null model writes a JSON null, and a model is written as an object with its `enabled` field. Reading should turn that object back into a model, skip unknown fields, and give null for a top-level null.

Right now TrackingProtectionAdapter extends TypeAdapter, but its two entry points are both named dispatchDisplayHint, so neither overrides write or read. The bodies call stream methods whose names are unclear and match nothing in the Gson stream API: isCompatVectorFromResourcesEnabled where a null should be written, cancel and getAbbrMonthDayFormat() around the object, canAdjustIndicatorPadding for peeking, setMaxEms for skipping, setBoundsViewOutlineProvider and initAutofill for entering an object and looping over it, sendInstall after a null field, and typeRegistry.cancel(TypeToken.dispatchDisplayHint(...)) to look up the Boolean adapter. QuotaAdapter, EndOfLifeTypeAdapter and FileInfoJsonAdapter have the same problem and get the same treatment, so I will keep this adapter in line with them.

The fix is mostly mapping each call to the real one. The entry points become write(JsonWriter, Object) and read(JsonReader). On the write side: nullValue, beginObject, endObject. On the read side: peek, skipValue, beginObject, hasNext, nextNull, endObject, plus getAdapter(TypeToken.get(Boolean.class)).read(in). I keep the field-id scheme as it is: writeName(out, 40) on output and case 183 from nextFieldId on input. The value write out.getAbbrMonthDayFormat(model.enabled) is another unclear name that I am not touching here. I also plan to switch the implemented interface from GeneratedAdapter to the apollo3 Adapter with a new import. QuotaAdapter keeps GeneratedAdapter, so I still need to check that this type fits what the rest of the code expects of these adapters.

The control flow needs care. A NULL token at the top level is skipped with skipValue and returns null. EndOfLifeTypeAdapter uses nextNull there instead; both consume the null. In the loop, a known field that is not null is read and hits `continue`. A known field that is null sets enabled to null and breaks, and then nextNull consumes that token. Unknown ids are skipped with skipValue and also continue, so nextNull only runs for a known null. On write, the check `(Object) model != model.enabled` is always true, so enabled is always written, including when it is null.

A test should round-trip a model with enabled true and one with enabled false. It should check that writing a null value produces a JSON null and reading one returns null. It should check that a null enabled reads back as null, not a default. It should check that an unknown field id is skipped without breaking the object. It should also pin down that the adapter is actually called through Gson, which shows the override now lines up.